Two problems show up when a learner opens topic attachments. First, if a download fails partway, for example on a network drop, the half-written file stays on disk. Later it may be treated as a finished download and fail to open. Second, tapping a downloaded video (MP4, OGG, FLV, 3G2 and similar) does not open it in a player on newer Android versions, because the player app cannot read the local file. Interrupted downloads should leave nothing behind, and videos should open reliably.

In the download loop, `input.read(data)` is read into `output.write`, and the progress bar is updated as it goes. Nothing handles an exception thrown mid-loop. The streams are not closed on that path, and the partial `outFile` stays where it is. Other code probably checks whether the file exists to decide whether to download again or open it, so a truncated file looks complete. I want to wrap the loop in a try/catch. On failure it closes `output` and `input`, deletes `outFile`, and rethrows. Rethrowing keeps whatever error handling the caller already has, so this only adds cleanup. I close before deleting so the file handle is released. The normal path still flushes after the loop as before.

For videos, the intent is built from `Uri.parse(aFile.getAbsolutePath())`. That is a bare path with no scheme. An external player cannot resolve it, and sharing a file:// path outside the app is blocked on newer Android. I'll get a content URI from `FileProvider.getUriForFile` using the authority `context.getPackageName() + ".fileprovider"`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`, or the player still can't read the file. This only works if a matching provider is declared in the manifest with a paths resource covering the download directory. I need to check that, because `getUriForFile` throws if the directory isn't covered. The other file types in this method likely have the same problem but are outside this change.

To test: force an exception during read and assert the file is gone and the exception comes through. Also assert that the video intent carries a content:// URI with the read grant.